The CMS size-nav-grid delegate and its sibling delegates (king-kong, mall size-nav-grid, slice adv, chip area) no longer build against the current model and widget types. A component's floor number can now be null, and several beans and the indicator view are reached through Kotlin property syntax rather than Java-style setters. The delegates should compile again and render exactly as before. When a floor number is missing, it should be treated as an empty string so that adapters and banner setup never receive null.

Right now `onBindViewHolder` reads `sizeNavGridContentBean.row`, defaults it to 1, and dispatches to `showOneRow`, `showTwoRow` or `showThreeRow`. It passes `item.floorNum` straight through, and the banner setup inside each mode passes it along too. Any other row value falls into the empty `else`. Those helpers take a non-null string, but `item.floorNum` is probably nullable now, so every one of these call sites fails to compile.

I'd rather not widen every helper, adapter and banner function to accept `String?`. That would push null checks further down and into the tracking code that consumes the floor number. Instead I'll coalesce once at each call site with `item.floorNum ?: ""`. That covers the three dispatch calls and the three banner calls in the one-, two- and three-row paths. A non-null floor number passes through unchanged. A null one becomes "". The row arithmetic stays as it is: 1 for one row, and `row - 1` for the two- and three-row modes.

The indicator's gap setter is probably exposed as the `indicatorGap` property now, so I'll assign it in that style. Because the existing code chains `setIndicatorDrawable` and `setIndicatorSize` off that call, I have to check how the chain parses once it becomes an assignment. The same pattern shows up in other places and gets the same treatment:
- `setHPBanenrNum`/`hPBanenrNum` become `HPBanenrNum`.
- `setIndicatorColor` becomes `indicatorColor`.
- `LiveEventBus.get` needs an explicit `<Any>`.

A test should bind a component with a null floor number in each row mode and confirm that "" reaches the adapters and banners. It should also confirm that a real floor number reaches them unchanged.